The activity tests under ui/activity each carry their own helper for seeding the stub backend. PptMbActivityTest has `download`, MyShareActivityTest has `record`, MyCollectionActivityTest has `star`, NoteListActivityTest has `note`. Every one of them builds a fastjson param object by hand, wraps it in a body and posts it through TestUsers. Some tests also keep their own copy of a click-then-idle helper. On top of that, each file lists every import one by one.

This boilerplate hides what the tests actually check, and it drifts from file to file. Seeding the backend should take a single readable line. The tests should behave exactly as they do now.

In PptMbActivityTest, `download(resId)` builds a JSONObject param holding "resId", wraps it under "param" and calls `TestUsers.call("POST", "tmpres/me/", body)`. The sibling tests repeat the same shape. MyShareActivityTest's `record` also sets a "duration" of 60. MyCollectionActivityTest's `star` sets "starType", "resType" and a "pageSize" of 100, and switches between "star/list" and "star/". The tests are doing the same job with slight differences, and those differences are noise for someone reading them. MyShareActivityTest and MyCollectionActivityTest also each define `click(View)` as performClick followed by `ShadowLooper.idleMainLooper()`.

I want TestUsers to offer a `post(path, key, value, ...)` that takes alternating keys and values. It would build the param body and return the JSON response, which `starred` needs so it can read "list". Then `download` goes away completely, and each seeding call becomes `TestUsers.post("tmpres/me/", "resId", ...)`. I could have kept a one-line wrapper per test, but an inline call says exactly what gets posted, which makes a wrapper pointless here. The collection test keeps a short `star` wrapper because it passes two pairs. The repeated `click` should move onto StubBackend and be statically imported where it is used. That change is in the other files; PptMbActivityTest calls `performClick` directly and does not need it.

Some calls stop sending fields. The share posts no longer send "duration", and the star posts no longer send "resType" or "pageSize". I need to check that the stub backend either ignores those fields or defaults them. That matters most for "star/list" without a pageSize: `starred` counts the returned list, so that count must stay correct. Without the fastjson import and the helpers, `IOException` is no longer used in PptMbActivityTest, so that import goes. The remaining imports collapse into wildcards for `android.view`, `android.widget`, the app package, `org.junit`, `org.robolectric` and its shadows. I should make sure no wildcard brings in an ambiguous simple name. In the empty-view test I can read the action and the "type" extra straight from the last broadcast intent, with no `last` local.

No behaviour should change, so the tests themselves are the check. The first test seeds twelve `tpl-excel-%02d` downloads and should still page the same way. The VIP test seeds "tpl-ppt-03". The empty-view test must still see the "switch_directory" broadcast with type "mb", and the activity must still be finishing.